When the capture controller is created in the result-callback path, it is primed differently from the video-call path. The work that starts capture then sees a first frame as already delivered. Both paths should start capture the same way and report "no first frame yet" until one actually arrives.

Right now the lambda sets enabled to true, running to true and stopped to false, then posts PostedAction(5, captureController, true) to the controller's handler. VideoCallManager primes its capturer differently before posting its own start action: stopped is true and the first-frame flag is false. Because this lambda sets running to true before the camera has produced anything, anything that waits on the first frame probably treats it as already done. I'm renaming the old running/started field to firstFrameDelivered so its meaning is plain. I'm also matching this caller to VideoCallManager: enabled true, stopped true, firstFrameDelivered false.

What stopped means is unclear. I'm copying the value the other caller already uses rather than changing how the controller reads it, because that would touch every caller. Every remaining use of the old field name in the controller and elsewhere needs updating. A test should check two things after the start action is posted: firstFrameDelivered stays false until a real frame arrives, and both callers leave the controller in the same state.